The villager detail screen's view IDs are being renamed so they follow the same naming used across the other screens: the ad banner, the wish button and icon, the "my villager" icon and the catch‑phrase text. The detail activity still looks up the old names, so once the layout changes it will not build, or it will fail when the screen opens. The screen should keep behaving as before: the banner loads, the wish and "mine" taps do their jobs, and the self‑introduction line shows.

Right now the activity builds its AdLoader from findViewById on R.id.adView. It sets the self‑introduction text, which depends on the villager's personality, on R.id.tv_villager_catch_phrase. Its ButterKnife @OnClick handler covers R.id.ad_bookmark, R.id.btn_ad_wish and R.id.btn_my_villager, together with back, like, exterior and interior. The layout for this screen is moving to ad_view, tv_villager_catchPhrase, btn_wish, iv_wish and iv_mine. The other activities (check, item detail, item filter) are making the same adView to ad_view switch, and the check and item detail back buttons are becoming btn_back. So the detail activity has to follow the new names. If it doesn't, the old R.id constants either vanish, which breaks the build, or point at nothing. A null view would leave the ad loader holding an empty weak reference. The catch‑phrase line would crash on a null lookup.

I'm only renaming the references, not restructuring the screen. The catch‑phrase ID keeps its camel‑case tail. That looks inconsistent, but it has to match the layout exactly, so I won't "fix" it on this side. The wish action is still reached from two views, btn_wish and iv_wish, and both have to go in the @OnClick list and in the same when branch. iv_mine replaces btn_my_villager in the branch that toggles ownership and checks the personality. The annotation list and the when branches must name the same IDs. Otherwise ButterKnife binds a view whose click falls through without doing anything.

The generated binding uses findRequiredView for every ID in the annotation. Any ID left stale or missing from the layout will throw as soon as the activity is created. A test should open the villager detail screen and check that it inflates. Tapping btn_wish and iv_wish should both reach the interstitial‑then‑wish flow, and iv_mine should toggle mine. The banner should attach to ad_view, and the catch‑phrase text should be filled in for a known personality.